When reference properties are configured for an imported field, lookup of referenced records fails. The last reference property and the display field get glued into one invalid field name in the query. Imports that resolve references by display value should work whether or not reference properties are present.

Today the field list for the query is built by concatenating "id,", the comma-joined refProperties, and displayProp.value with no separator in between. With an empty refProperties this happens to yield "id,<display>". With any properties, the last property and the display field run together, for example "id,a,bname". That produces a field name that doesn't exist, so the lookup breaks. The existing comment even describes this failure.

I'll insert a comma between the joined list and the display field only when refProperties is non-empty. The empty case keeps its current string exactly. I considered always appending a comma, but that would give "id,,name" for the empty case, which the query probably rejects. A conditional at the call site is the smallest fix and leaves SWCListUtils.join untouched.

One thing I'm leaving alone: if a ref property equals the display field, it will appear twice in the list, which may or may not be tolerated. Tests should cover two cases. With zero properties, the query should be "id,<display>". With one or more properties, they should be comma-separated before the display field. In both cases the dbData map should come back keyed by display value.